Spaced layout arrangements in the Compose screens pass a class named `CoroutineErrors` as the alignment callback inside `SurfaceParams`/`SpacedArrangement`. The name says nothing about what the object does, so layout code is hard to read and easy to misread as error handling. Every spaced row, column and flow-row site should refer to this alignment helper under a name that matches its purpose, with no change in layout.

Every spaced arrangement builds `new SurfaceParams(gap, true, new CoroutineErrors((byte) 5))`, or `SpacedArrangement` in one file, and hands it to `columnMeasurePolicy`, `rowMeasurePolicy` or `flowRow`. The third argument is plainly the alignment function for the spacing, selected by the byte tag 5. The name `CoroutineErrors` is unclear here, since nothing about coroutines or errors takes part. I give this variant the name `AlignmentLambda` and leave the gap values, the `true` flag, the byte tag and the composer flags exactly as they are. Renaming only the reference, and not wrapping the old class, keeps one type behind every site.

The work is mechanical. At each call site the constructor changes, and, except in `SortKeys`, the `CoroutineErrors` import goes and an `AlignmentLambda` import joins the `Alignments` import. That covers this skeleton-row column with an 8.0F gap, the watch-history card, `SortKeys` and the gesture hints, and probably more files. I still need to check whether any other variant of the old class uses a tag other than 5 before it can be deleted. The build must then compile with no leftover references. A layout snapshot test for the placeholder column should show that the 8 dp spacing and start alignment stay the same.